The AppModule provider factories, starting with the one for LeanplumVariablesWorker, cannot be used as real Dagger factories. They refer to an unclear `dagger.internal.e` and call `dagger.internal.h.d`, and they have no instance or `get()`. Injection code needs factories that hold the module and return the provided value on demand.

Today LeanplumVariablesWorkerFactory claims to implement `dagger.internal.e<LeanplumVariablesWorker>`, and it offers only the static `provideLeanplumVariablesWorker(AppModule)`, which wraps the module call in `dagger.internal.h.d`. The names are unclear. Without a constructor or `get()`, nothing can hold a factory instance and ask it for a value, so the class cannot act as a provider. I will implement `dagger.internal.Factory<LeanplumVariablesWorker>`. The class will keep the AppModule in a final field passed through the constructor. `get()` will delegate to the existing static method, so the static path and the instance path share one code path. The null check becomes `Preconditions.checkNotNullFromProvides`, which still rejects a null return from `provideLeanplumVariablesWorker()`.

The same change applies to the sibling factories: Gson, ObjectMapper, ApiKey, BaseUrl, SessionManager, TripStateMachine, Analytics, LocationProvider, RideScheduleRepository and ExceptionHandlerWrapper. That keeps the pattern uniform, and other modules probably need it too. A test should check that `get()` returns the module's instance and that a null from the module throws.